The scan configuration cannot give the new BLE scanner the window it should start with, in milliseconds, or the SDK-wide settings it depends on. It also still requires four unexplained "extra seconds" values. Configuration implementers should supply exactly what scanning uses, through a single configuration object.

Today ScanConfig provides the timer period and the Wi-Fi windows in seconds. It provides the foreground BLE window in milliseconds, plus the sleep BLE window and count. It also declares getExtraSecondsA through getExtraSecondsD, whose meaning is unclear. The BLE scanning path now drives a ScannerDevice and gets ScanFilter maps from ScanController, and it needs a starting scan window. I could reuse getForegroundBleWindowMs, but the starting window is a separate setting, so I am adding its own getter. Its value is in milliseconds like the foreground window, not seconds like most other getters. I am making ScanConfig extend SdkSettings so the scanner receives one object rather than a config plus a separate settings object.

Dropping the four extra-seconds getters breaks any implementation that marks them @Override, and any code that calls them. I still need to check every implementer and caller. Each implementation must also add the new interval and the SdkSettings methods. A test should confirm that the scanner starts with the configured interval, and that ScanController builds with a ScanFilter map.